The order list adapter is built on our own in-house adapter base, a custom view holder and small formatting helpers with unclear names. The other list adapters in the order screens are moving to the standard BaseQuickAdapter library, and this one should move with them. Today it needs a data list and a layout id from every caller, even though it only ever uses the order row layout. After the move, each order row must look exactly as it does now: the same date format, payment method label, pay-time visibility, status text and colors, and button states.

Right now OrderAdapter takes a list and a layout resource and passes both to the in-house base. It then ignores the layout argument and inflates item_order_management_layout itself in onCreateViewHolder. Binding happens in onBindViewHolder, which casts the holder to AdapterViewHolder and fills the row from an Order2. The create and pay times go through DateFormatter.format with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. The pay method label comes from e_2.A, and it is unclear what that helper is meant to do. Status text is set with setTextRes. A null item is skipped. A pay time of 0 hides the pay-time row, and each status code (101, 102, 103, 501) sets the status text, its color and which of line, actionDelete and actionPay are shown.

The sibling adapters, RegionAdapter, SimComboAdapter and SimPackageAdapter, are moving to BaseQuickAdapter with its BaseViewHolder and a single convert(holder, item) hook. Leaving OrderAdapter on the old base would keep the in-house adapter stack alive for one class. So I am moving it the same way. The constructor takes no arguments and calls super(R.layout.item_order_management_layout, null). The layout is fixed anyway, and the library treats null data as an empty list. Separate create and bind overrides give way to convert, and the holder cast goes away because BaseViewHolder already has the setters I need.

I could keep a thin wrapper around the old helpers. I'd rather call plain platform code that is easy to read. The dates become new SimpleDateFormat(...).format(new Date(time)). The pay label goes to a helper with a clear name, OrderTasksKt.payTypeLabel, and RegionAdapter gets countryFlag from the same place. setTextRes becomes BaseViewHolder's setText(id, @StringRes int) overload. setGone(id, boolean) and setTextColor keep the same shape, and getContext() is provided by BaseQuickAdapter, so the branch logic itself does not change.

There are edge cases I have to check rather than assume. new Date(long) treats the value as epoch milliseconds. If DateFormatter.format converted seconds, or did anything special with 0 or negative values, the output would silently change. So I need to read it and confirm that getCreateTime and getPayTime are millisecond longs. The pay-time row still checks for 0 before formatting, so the hidden case never reaches the formatter. payTypeLabel must return the same strings e_2.A did for every pay type, including unknown ones. The setText overload with an int must resolve to the resource version and not print the number. Status codes outside the four cases keep whatever the switch does today.

Beyond this class, every place that constructed OrderAdapter with a list and layout needs to use the no-arg constructor and feed data through setList or setNewInstance. Any code that called the old base's data or click APIs needs the library's equivalents. The class declaration still says it extends BaseItemAdapter, as RegionAdapter does, so I need to check that this matches the BaseQuickAdapter import. Unused imports such as ViewGroup and List can be cleaned up. The Gradle setup must have the BRVAH dependency.

A test should bind a few Order2 values through convert and check the results. Given the millisecond times, the create and pay text should read "yyyy-MM-dd HH:mm:ss" under the order-time and payment-time labels. A pay time of 0 should hide the pay-time row, and a nonzero one should show it. Each of 101, 102, 103 and 501 should produce the expected status string, color and visibility for line, actionDelete and actionPay. For 101 the delete button should read cancel_order, and for 102 and 103 it should read delete_order. A null item should leave the views untouched.